Log tag constants across the app carry numbered names that mean nothing: TAG2 in the account write screen, TAG35 and TAG77 in other activities, TAG3 and TAG43 in fragments. This makes the code harder to read and grep, and it is inconsistent from class to class. Every class's log tag constant should simply be called TAG, and the logged output should stay exactly as it is today.

In AccoutWriteActivity the log tag is a private static final String, TAG2, set to the class's simple name. It is used in setBankInfoProperty. One call logs the selected BankSettingInfo's cbCode and use flag. Another sits inside the loop over the four settings that looks for a usable combination. The numeric suffix carries no information. The other activities and fragments have the same pattern with different numbers, so I am renaming the constant to TAG in each class and updating its references. The string values stay as they are, including the short ones like "a" or "c" in some fragments. Changing those would change log output, and that is outside this task.

The rename is purely at the source level. The constant is private here, so nothing outside this class can refer to it. Each private tag should only need the class itself updated. Some tags in other classes are protected, so subclasses or same-package code could reference those names, and that still needs a look. I also need to check that no superclass, such as BaseContentActivity, already declares a TAG that this would now hide in a confusing way. No behaviour test is needed beyond a successful compile. A quick check that the debug lines still print with the same tag text would confirm it.